The odometer activity reads the vehicle number and project type from shared preferences with raw key strings typed out at each call site. These are the long "com.nordaren.wbambulanceaesthetic.data.un" key and the bare "1962" key. The fuel entry screen reads the same values, also with hand-copied literals. A typo in any one copy would silently return an empty string instead of failing. The bare "1962" also says nothing about what it stores. I want every screen to read these preferences through one shared definition of each key, with no change to the stored values or the app's behaviour.

Right now the odometer activity reads the vehicle number from default shared preferences in several places. Those places are the title text on VehicleNo, the vehicleNo parameter for the odo-details fetch, the vehicleNo parameter for the odometer save request, and the misspelled "VehilceNo" parameter for the day-start and day-end submission. Each one passes the literal "com.nordaren.wbambulanceaesthetic.data.un" with an empty default. The project type is read with the key "1962" in three places. One is a bare call whose result is thrown away. Another is the check that skips SubmitToGamyam when the type equals "108". The last assigns Project, which then picks the 102 or other URL.

The issue is purely one of maintenance. The same key strings are copied across this activity and the fuel entry activity. getString with a default never complains about an unknown key. So a single mistyped character would quietly send an empty vehicle number to the server or take the wrong project branch. The name "1962" also gives no hint that it holds the vehicle or project type.

I plan to point every call site at a constants class in the data package, referring to the keys as Constants.UN and Constants.VEH_TYPE. Another approach is a small preferences helper with typed getters. That would be a bigger change, and it would touch the editor writes in the fuel screen too, so it would take more than a rename. Plain constants keep each call site the same shape, which makes review easy. The constants must hold exactly the existing strings. If they don't, installed devices would stop finding values already saved under the old keys, and users would effectively be logged out of their vehicle identity. I'll check the constants class against the literals character for character.

The default value stays the empty string everywhere, and the comparisons against "108" and "102" stay as they are. I'm deliberately leaving the odd bits alone: the discarded getString call, the "VehilceNo" parameter name the server probably expects, and the hard-coded URLs. Each is its own question and doesn't belong in a key refactor. The fuel entry activity gets the same treatment for its reads of UN and VEH_TYPE. Its cached limit keys like ".mo", ".mao" and ".fct" probably want constants too, and whatever writes UN and VEH_TYPE at login should use the same constants. I still need to look for remaining literal copies of these strings elsewhere in the project.

For verification, a unit test can assert that Constants.UN equals "com.nordaren.wbambulanceaesthetic.data.un" and Constants.VEH_TYPE equals "1962". That pins compatibility with existing stored data. An instrumented check should seed preferences under the literal keys, open the odometer screen, and confirm the title shows "Today Odo Entry - " followed by the seeded vehicle number. Seeding "108" should confirm the Gamyam submission is skipped after a successful save.

The import of the constants class has to go into this activity and into the fuel entry activity. Beyond that, nothing else in these files should need to move.